String lookups in the UI code use raw numeric resource IDs such as 2131689816. These are unreadable, and they silently point at the wrong text if the generated resource table shifts. Every lookup should refer to its string resource by name instead, for example the Cancel label.

In SimpleContent, kind 4 builds a Cancel button through K.Y0_2.o. Its label comes from K2.a_2.S(2131689816, composer), which is a bare integer baked into the call. Nothing ties that number to the string it is meant to show. When resources are added or reordered, the generated IDs can move, and the button would then quietly display some other string. The same pattern shows up in the sheet, filter, sort and table helpers. All of them should move together so that no literal ID is left in the code.

The fix is to import com.millo.csvpad.R and pass R.string.cancel. The compiler then resolves the name, and a missing resource fails the build. I keep the rest of the call the same, including the -1593014215 key and the 805306368 and 510 arguments, so composition does not change. I still need to confirm that each name I use matches the entry that ID points to today, here cancel for 2131689816. A quick check is that the button still reads "Cancel" in the running UI.